The settings toggle listener no longer lines up with the settings screens it serves. ContentListSettingActivity, HomeSettingActivity and the passcode settings screen now keep their content type and "suppress listener" state behind accessors. Their static holders are also named differently (ContentListSettingActivity.Starter, HomeSettingActivity.Companion). The listener still reaches for the old public fields and holder names, so it does not build against those screens. Toggling a switch should keep working as it does today: the matching preference is written, the UI-changed event is posted, and toggles made while the listener is suppressed are ignored.

Today the listener switches on `this.kind`. For kind 0 it reads `contentListActivity.contentType` directly to decide which `SharedPreferencesUtils` setter to call. It then posts a `ContentListUIChanged` event carrying `contentType.getValue()`. Kind 1 does the same for `homeActivity.contentType` and posts `HomeUIChanged`. The default branch checks the passcode activity's `suppressListener` field before doing anything. Each branch also binds a local to a static holder: `ContentListSettingActivity.starter` or `HomeSettingActivity.launcher`. Those fields and names are gone from the activities, so every one of these accesses has to move.

The fix is to read the same values through the screens' public accessors: `getContentType()` for both the switch and the event payload, and `getSuppressListener()` for the passcode gate. The holder locals bind to `ContentListSettingActivity.Starter` and `HomeSettingActivity.Companion`, with the home one typed as `HomeSettingActivity.Companion`. I could drop those unused locals entirely, but keeping them matches the sibling listeners (`SettingsCheckedListener`, `SettingsSwitchListener`, `ActivityRunnable`), which get the same treatment. Widening the activities' fields back to public would undo their encapsulation, so I'm not doing that.

Behaviour should stay identical, as long as the getters simply return the backing state. That is probably true, but it is worth a glance at each activity. A null content type still throws when it is switched on, as before. I call `getContentType()` twice in each of kinds 0 and 1, which is fine for a plain getter. The default branch's premium gate and the enable/disable paths are untouched. A test should toggle each kind with Item, Outfit and Idea and assert three things: the right preference is written, the event carries the content type's value, and nothing happens in the passcode branch while `getSuppressListener()` is true.